The cloud-restore bookkeeping in CloudVaultBackupEngine is hard to follow and risky to touch. Reading or writing the saved restore-swap record, and picking a free name for the rollback copy, go through unrelated general helpers: a parse routine on an assertions class, a converter chosen by a numeric kind, and a dispatcher built from method-name strings. The file-stamp type also has a name that hides that it is just a file's modified time and size. I want this logic kept with the restore-swap concept and named plainly, with the same behaviour and the same stored format.

Today the engine reads the "cloudsync.restore_swap" preference through Assertions.parse, which returns a RestoreSwap with before and after stamps. It writes the record back by joining the previous before stamp and the new stamp with ";", using a ValueConverter constructed with the byte 8. hasRollbackCopy gets a target name from ResourceHelper.withRetry. It passes the current clock value and a RuleDispatcher built from the log, the PasswordSafeStorage class, the string "exists" and the descriptor "exists(Ljava/lang/String;)Z". Each of these works, but none says what it does. A change to the numeric kind or to the dispatcher strings would silently change what the restore path does.

The file metadata type, VaultStamp, is what log.getFileInfo returns. The code only uses its modified and size fields and its equality. Calling it FileInfo matches the method that produces it and makes comparisons such as fileInfo2.modified == fileInfo.modified read naturally. The same rename reaches saveRestoreSwap's parameter, the array passed to VaultUtils.listOfArgs, and describeEdits, where snapshot.stamp is compared with the live file info through ObjectEquality.areEqual.

I plan to put parsing, the stamp-to-text converter and the retry-name helper on RestoreSwap itself. The other route would be to keep the shared helpers and only document the magic byte and the descriptor strings. That still leaves restore behaviour spread across general utilities that other features also share. Keeping all three with RestoreSwap means the text format has one owner for both reading and writing. It also lets withRetry take the log directly and call its exists check, instead of going through a string-named lookup.

The edge cases come from data that already exists. The stored string must keep exactly the same format, or a restore interrupted before an upgrade could not be recovered by recoverInterruptedRestore. The before slot can be null, either on the first swap or when the preference is missing, and the new converter has to render that null the way kind 8 did. RestoreSwap.parse must still return something whose after and before compare equal to fresh getFileInfo results, so FileInfo equality has to stay value-based on modified and size. For withRetry I need to keep the timestamp taken from clock and the "does this name already exist" rule. Only the way the check is passed in changes. getVaultSize and getBackupSize both return fileInfo.modified despite their names. That is unclear and worth a separate look, but this rename leaves it as it is.

Beyond this file, every other user of VaultStamp needs the new name, VaultSnapshot.stamp probably among them. Every other caller of Assertions.parse, of ValueConverter with kind 8 and of ResourceHelper.withRetry with this existence predicate also needs checking. I have to find out whether those are shared with other features before I remove or narrow anything. Registration code that picks objects by kind number is also worth checking, so that no kind shifts under another registration.

Tests should cover several points. A restore-swap string written before the change must parse to the same before and after stamps. A write with a null previous before must produce a string that parses back correctly. Writing and then parsing must give equal FileInfo values. withRetry must return a name that the log reports as not existing, and hasRollbackCopy must move the file to it. recoverInterruptedRestore must still pick the right branch when the current file matches after, matches before, or matches neither.